Several small UI helper classes in the settings and people screens are written in a stiff, non-idiomatic Kotlin style. Function types are spelled out as explicit FunctionN interfaces, lambdas are called through .invoke(...), lists are read with .get(index), and some properties carry odd names such as a "Delegate" suffix or "receiver". This makes the code harder to read than it needs to be. The wanted outcome is idiomatic Kotlin with clearer property names and no change in behaviour, so that these helpers are easier to maintain.

TaxonomyItemContent takes a list of items, an icon lookup typed as Function2<String, String, ImageVector>, and three MutableState<TaxonomyItem?> holders named renamingDelegate, iconPickerForDelegate and pendingDeletionDelegate. Its invoke reads items.get(index) and calls iconFor.invoke(...) in two places, for the badge and for the icon-picker button. The Rename button, the picker button and the delete button each only store the row's entry into the matching state. Nothing here is broken. The code just reads like Java written in Kotlin, and the "Delegate" suffix suggests property delegation that is not happening, since these are plain states written through .value.

I am rewriting the function type as (String, String) -> ImageVector, calling it directly as iconFor(...), indexing with items[index], and renaming the three states to renaming, iconPickerFor and pendingDeletion. These are all source-level changes that compile to the same thing: the function type literal is the same Function2 interface, and the operator calls resolve to invoke and get. The existing contract stays as it is, so an out-of-range index still throws. The same cleanup applies to the sibling helpers. NullContentType, TaxonomyItemKey and TaxonomyItemContentType get function-type supertypes and direct calls. FormatCentsFunction's receiver becomes viewModel, and it still passes null cents straight through to formatCents.

The constructor parameters are private properties, and they are probably passed positionally. Any call site that uses named arguments such as renamingDelegate = ... still needs a look and an update. A test only needs to pin existing behaviour. Each button click should set its own state to the row's entry and leave the other two states untouched. Both icon spots should use the lookup's result for iconName and name. The key and content-type helpers should map an index to the item's own key or content type, not to its position.